Call sites of our shared Compose helpers pass arguments under names that do not match the helpers' current parameters. Font sizes are passed as fontResource, size, fontSize, fontSizeRes or fontSizeResource. The craft screen's title icon uses imageBitmap. The craft filter button passes a separate inverted border flag. The code should compile against the current signatures, and the filter button should simply show as active while its state is on.

In this craft screen, the title icon composable gets its bitmap through an imageBitmap argument. The empty-list text calls TypographyStyle.montserratSemiBoldCustomSp with fontResource. The filter ButtonGrayGradient receives isActive = isNeedToShowFilterButton along with activeBorderIndication = !isNeedToShowFilterButton, so the border indication only appears while the button is inactive. The helpers now take dimenId for the size dimen and bitmap for the image, and ButtonGrayGradient probably no longer needs that extra border flag. The parallel craft layout and several other screens (marketplace, cases, battle-pass hints) drift the same way, using assorted names for the size. I will rename every call to dimenId rather than keep aliases in TypographyStyle, because one name is easier to keep consistent.

For the filter button I am dropping the inverted flag instead of keeping two contradictory booleans. Active now means a yellow border while the state is on, and I am updating the comment to say so. This flips the old visual, so the other craft layout has to get the same treatment in place of isSelected/isGlow. A check should confirm that every screen compiles and that the filter button shows its border exactly when isNeedToShowFilterButton is true.